Some fields on the menu category model have names that do not match what they hold. The icon URL is called `title`, the "open in a web view" flag is called `highlighted`, and the category identifier is called `trackingName`. This makes the navigation drawer click handling and row binding easy to misread and easy to break. The fields should be named for what they mean, with no change in behaviour.

When a drawer category is clicked, the navigation activity checks `category.highlighted` to decide whether to open a `Destination.Webview` with the resolved `link` and `id`. Otherwise it reads `category.trackingName` twice: as the name it null-checks before going down the product-list path, and as the second value (`llLinks`) in `ProductListRequestData`. The adapter loads the row icon from `title`. None of these names describe the data. I am renaming the fields in `MenuCategory` to `iconUrl`, `webView` and `categoryId`, including the constructor parameters, and updating the readers to match. I prefer this to adding comments at each use, because the model itself then explains the data.

This is only a rename of field references, so each branch must behave exactly as it does now, including the null check on the name. In `NavigationAdapter`, the blank-or-null check on the icon URL also has to be updated. Constructor callers pass arguments by position, so they probably compile unchanged, but they still need a look to confirm the argument order matches the new meanings. A test should pin down three things: a `webView` category launches the web view with the resolved link, a non-web category passes `categoryId` as the second request value, and a row with a blank `iconUrl` loads no image.